The task DAO stands on its own, even though it already offers the same basic operations as the shared base DAO that the other entity DAOs implement: insert, insertAll, delete, update, updateAll, getById, getAll, getByDirtyStatus, findCleanIds, findDirtyIds, getUnsyncedIds and deleteByIds. As a result, shared code written against the base DAO cannot accept tasks, and tasks need special handling. The task DAO should be usable anywhere a base DAO is expected. Its current behaviour must not change, including how it treats insert conflicts, updates of rows that do not exist, and the clean, dirty and unsynced id lookups.

Today TaskDao is a plain Room interface. Its CRUD and sync members already have the shapes the shared contract in net.zalvitro.data.room.base.dao uses. The inserts use OnConflictStrategy.IGNORE, so a conflicting stored row is kept and never overwritten. Updates run under @Transaction and match rows by primary key. findCleanIds and findDirtyIds split the given ids on dirtyStatus being 0 or not. getUnsyncedIds returns the rows whose dirtyStatus is not 2. Because the interface does not declare itself a BaseDao<Task>, the compiler does not treat it as one, even though the members line up. VacaDao already extends BaseDao<Vaca>, so tasks are the odd one out.

The simplest fix is to make TaskDao extend BaseDao<Task> and mark the matching members as override. Each member keeps its Room annotation and its SQL, so the generated implementation does not change. I considered a separate adapter class that implements BaseDao and forwards each call to TaskDao. That would add a layer of boilerplate for signatures that already match, and the two could drift apart. Inheriting directly also makes the compiler check that every member keeps matching the contract.

There are a few edge cases. BaseDao probably declares getById with a parameter named something other than taskId. Kotlin accepts an override with a different parameter name but warns about it, and a caller that uses named arguments through the base type would have to use the base name. I still need to look at BaseDao's exact member list. If it declares an abstract member that TaskDao does not provide, the build will fail. If it provides default bodies, I need to make sure Room does not try to generate something conflicting. The conflict strategy must stay on the task overrides, because the documented skip-and-keep behaviour depends on it. The task-specific members, such as the observe queries, getTasksByEventGroup and the status counts, stay outside the contract. The generated TaskDao_Impl and any callers that cast or wrap the DAO still need a look, and so does any shared sync code that can now take tasks.

Tests should call the DAO through a BaseDao<Task> reference. They should check that inserting a task whose key is already stored keeps the stored row. They should check that insertAll skips only the conflicting entries. An update of a task with no stored row should insert nothing. findCleanIds and findDirtyIds together should omit ids that have no row. getUnsyncedIds should exclude rows whose dirtyStatus is 2, and deleteByIds should remove exactly the given ids.